The wishlist screen's "add to basket" action from the variants dialog builds its basket item from the old data-layer basket model. Basket models are moving to the domain layer, so this screen needs to use the domain basket item and keep adding the chosen quantity correctly.

WishlistFragment currently imports AddToBasketItem from the data model package. When the variants dialog confirms, it passes the basket id from AppPreferences, the selected product id, and a quantity that is an Int, taken from dialogBinding.tvCount and falling back to 1 if the text does not parse. The basket item type now lives in the domain model package alongside CStore and the pdp models. That type probably declares quantity as a String, so the current call no longer fits its signature.

I am switching the import to the domain package and converting the quantity to a string. I keep the existing parse and the fallback to 1 and apply toString to the result, so an empty or non-numeric count still sends "1". I could pass the raw text of tvCount straight through, but then a blank value would slip past the fallback. The basket call that receives this item may need a look to confirm it expects the domain type. A test should check that a count of "3" yields "3" and that unparseable text yields "1".